The auto-login retry path borrows a RecyclerView callback interface from the recycler package. In it, failure arrives as onPositionReached and success as onLoadMore. Anyone reading the receiver has to decode which scroll event means which login outcome. The login flow should have its own callback with names that say what happened, and the scrolling code should stop carrying login meaning.

RetryLoginCallback implements LoginViewCallback from com.briroto.share.recycler. Only a class comment and the log messages tell readers that onPositionReached is the auto-login failure path and onLoadMore is the success path. The failure branch logs the position, clears CommonErrorReceiver.autoLoginInProgress and then shows the session-expired dialog. The success branch clears the same flag and resends the parked requests. The bodies are fine. The problem is that a list-paging contract is reused for login, so the names lie.

I'll give login its own LoginViewCallback in a callback package, with onLoginSuccess() and onLoginFailed(int errorCode). The scroll side becomes an EndlessScrollListener with its own onLoadMore. Renaming only the two overrides leaves the bodies and the flag-clearing order as they are, including clearing before the retry so a 701 can start a fresh auto-login. The old recycler interface probably has other implementers and callers, such as whatever invokes these methods after the login request. Those still need a look so each calls the right method. Tests should pin down that failure clears the flag before the dialog appears and that success clears it before the retry.